Several view classes have comments that point to lifecycle methods by names that are no longer used, such as initView, buildView, onEnter, onShow and onHide. Readers following those comments cannot find the method that does the work. The comments should name the current lifecycle hooks so they are accurate.

In SendSMSView, three comments say that work happens in initView. The phoneCount field is said to be "set in initView", and sendReceiver is said to be registered there. The onDestroy comment says its unregisterReceiver call pairs with a registerReceiver call in initView. The BaseView hooks probably go by loadData, refreshView and releaseView now, and these comments were never updated. The code runs correctly; the comments just send readers to a method that does not exist. I should confirm in this file that the counting and the registration really sit in loadData before I reword anything.

The fix touches comments only, so behaviour does not change. onDestroy still calls unregisterReceiver(sendReceiver). The same stale names show up across the other views, and each one needs its correct hook. Setup comments become loadData, per-show comments become refreshView and teardown comments become releaseView, so not every old name maps to loadData. No test is needed beyond a search for leftover old names.